The disk cache code imports FileNameGenerator from a bare `naming` package, which does not resolve to the Universal Image Loader library the app uses. The cache classes should compile against the library's file-name generator, with a default generator the library actually provides.

Right now DefaultFileCache imports FileNameGenerator from `naming`, and its single-argument constructor builds a default with `new FileNameGenerator()`. That bare package is not the library's package, so these references probably fail to resolve. Once I point the import at com.nostra13.universalimageloader.cache.disc.naming.FileNameGenerator, the constructor call also breaks. The library type is probably an interface rather than a concrete class, so `new FileNameGenerator()` cannot stay. I'll use the library's HashCodeFileNameGenerator as the default and pass it to the three-argument constructor with a null reserve directory, as the code does today. I'm writing it fully qualified so I don't need an extra import.

The sibling file that imports `naming.FileNameGenerator` next to cache.FileCache needs the same import switch. Other users of the old package still need a search. A test should build DefaultFileCache with only a directory and check that files get stable names from the hash generator, and that the whole cache package compiles.